The brush settings tests check behaviour users cannot reach. Pressing the brush style button only shows a "Brush Styles not available." dialog. Yet one test opens the style list screen directly and asserts how its checkboxes exclude each other and what they do to the brush. The size test also requires an emboss filter to be rebuilt after a resize. These checks pin down features that are not on offer, so they can fail without anything a user sees changing. The suite should cover only what users can actually do: picking a brush width, and getting the unavailable message for styles.

Today brushSizeButtonPicksTheWidthOfTheBrush does two jobs. It checks the real path: the save button starts BrushSizeListActivity2, the result carries 30 under brushSizeIndexExtra, and after receiveResult the brush stroke width is 30f. But first it sets screen.brushSettings[1] to true and saves the current mask filter. At the end it asserts that the paint now holds an EmbossMaskFilter that is not the same object as before. So a size change is also required to rebuild a style effect that the user never chose.

The style test goes further. The styles helper builds an intent by class name from BrushIntentKeys.brushStyleActivityName and fills it with SketchScreen.putBrushSettings. It then runs BrushStyleListActivity through Robolectric without any button press. styleBoxesExcludeEachOtherAndComeBackToTheBrush then checks a set of exclusion rules among the sketch, marker, pencil and spray checkboxes, and the boolean array returned under "BRUSH_SETTINGS". It also calls onActivityResult with brushSettingsRequest by hand and checks paint style, mask filter and shadow radius. None of this is reachable. The test right beside it shows that the style button only opens a dialog titled "Brush Styles not available." and starts no activity.

The cause is that these tests were written against the internals of an unavailable feature, not against what a user does. I could keep them and mark them ignored, or rewrite them to go through the button. Ignoring them leaves dead checks that claim the style rules are a promise. Going through the button is impossible, because the button leads to the dialog. So I am dropping the style test and its styles and box helpers outright. I am also trimming the size test back to what the size path actually guarantees.

One edge case needs care. With the emboss lines gone, the size test no longer touches brushSettings at all. It then checks stroke width against whatever default settings the screen starts with. That is what a user gets, so it is the right thing to pin. The unavailable-styles test stays as it is and covers the button, the dialog title and that no activity starts.

After the removal, several imports are unused: assertArrayEquals, assertFalse, assertNotSame, EmbossMaskFilter, MaskFilter, Paint and CheckBox. They should go. Robolectric itself was used by the helper, so I need to check whether setup or another test in this class still uses it before touching that import. The screen-level test class needs the same treatment in parallel. There, tests that move between layers through the zoom button get reduced or rewritten. The clear test should instead paint layer 2 straight onto redoBitmap, as after loading a project, and then check that only the active layer is wiped. Once the layer panel test is gone, ShadowToast has no remaining use there.

In the end, the brush tests should pin down four things. The size button opens BrushSizeListActivity2. The chosen index comes back under brushSizeIndexExtra. The stroke width becomes that value. The style button shows the unavailable dialog and starts nothing.